The SBOL payment screen's dependency providers have names that don't match what they hand out. NavigatorProvider supplies the AutoRepository, PollSchedulerProvider the ReportRouteBuilder, ResourcesProvider the Router, StylesProvider the PaymentStatusPollingInteractor, AppServicesProvider the ErrorTracker, and StatusPollerProvider builds an SbolBootstrap. Anyone reading PaymentSbolFragment's wiring, or the reducer factory that takes these providers, is misled about what flows where. The providers and the local variables that hold them should be named after what they actually supply. Wiring, argument order and runtime behaviour must stay exactly as they are.

Today PaymentSbolFragment builds a set of providers from paymentFeatureComponent and passes them to MapFunction (PaymentReducerFactory) and StandalonePaymentFactory. Each provider's get() already returns the right thing, and its doc comment says so. The class names, and the local names derived from them, describe something else entirely. NavigatorProvider returns component.autoRepository. ResourcesProvider returns component.navigator typed as Router. StylesProvider returns the payment status polling interactor. AppServicesProvider returns the payment error tracker. StatusPollerProvider wraps that error tracker provider to build an SbolBootstrap. The comment about sharing "appServiceProvider" with mapFunction talks about "services" when what is actually shared is the error tracker.

I could fix this with comments only, but the misleading names would still show up at every call site and in the PaymentReducerFactory field type, which is typed to the StylesProvider class. Renaming each class after its Provider's type argument makes the wiring self-describing. So AutoRepositoryProvider, ReportRouteBuilderProvider, RouterProvider, PaymentStatusPollingInteractorProvider, ErrorTrackerProvider, and SbolBootstrapProvider for the bootstrap builder. The local variables follow the new class names, and the sharing comment should name errorTrackerProvider.

The rename must not touch anything else. The constructor shapes stay as they are: the kind indices stay at 0 for the repository provider, 1 for the route builder, error tracker and interactor providers, and 2 for the bootstrap provider and the event dispatcher. The router and polling interactor providers keep taking only the component. The positional order of MapFunction's seven arguments must be preserved exactly, because the factory's parameters are mostly raw Providers and the compiler won't catch a swap. The bootstrap provider must still receive the very same errorTrackerProvider instance that goes into mapFunction. The hand-written overwrite of the injected factory field and its lazy-viewModel caveat stay untouched.

Outside this fragment, PaymentReducerFactory imports StylesProvider and types its backendProvider field and constructor parameter with it, so that has to move to the new name. The password recovery graph's ActorProvider gets the same kind of fix for its Settings2Provider, which becomes AnalyticsInteractorProvider. There is now a RouterProvider in both the deps and recoverydeps packages. They are distinct classes, but I should check that no file imports both or picks up the wrong one. Any other references to the old names probably need a search across the project.

Since behaviour doesn't change, compiling is the main check. A test worth having would build the fragment's factory and assert three things: each MapFunction slot except the params one gets a provider yielding the expected dependency type from the component, the repository and route builder land in the first and third positions, and the error tracker the bootstrap builder sees is the same one the reducer factory gets.